The home video widget's presenter, VideoContentPresenter, no longer fits the shared paged presenter that now lives in app.video.presenter. It still imports the old paging base and relies on a query method and result callback that base does not use, so the widget's room list cannot load or page through it. Please move it onto the shared base so its first load, "load more" and has-more tracking run through the common video-list request and result path. Page 1 should still replace the room list, later pages should append, and an empty response should still update the has-more state.

Today VideoContentPresenter imports PagedPresenter from paging. Its initData drops the call and logs a warning while loading is set. Otherwise it bumps pages and calls queryRooms. Results arrive through an override named showData, which calls updateHasMore first and then hands the rooms to the view as a List: showRooms for page 1 and appendRooms for later pages. The shared PagedPresenter in app.video.presenter now exposes pages and loading as protected fields, makes initData open, provides updateHasMore, and builds and sends the request in loadVideoList. The result hook this presenter overrides is probably declared there under a different name, onVideoListLoaded. So this class has to target that base and its names.

I'll switch the import, mark initData as override, and call loadVideoList instead of queryRooms. showData becomes onVideoListLoaded, and its body stays as it is apart from the list it hands to the view. I'll keep the subclass initData rather than using the base one. The base sets pages to 1 before loading, but this widget uses initData for later pages too and counts pages up before the query. I'll also leave the "showData page:" log text alone. The view interface changes so showRooms and appendRooms take a nullable MutableList<Common.LiveStreamItem>. The presenter will pass rooms.toMutableList(), which gives each call a fresh copy. That type change means every VideoContentView implementation has to be updated, and those implementations still need a look.

A test should check three things. A response with hasMore set but no rooms still updates the has-more state. A response with page greater than 1 calls appendRooms, and page 1 calls showRooms. Calling initData while loading is true leaves pages unchanged and sends no request. Another test should confirm that when the view is null, the presenter logs the error and does not crash.